The dialog and fragment view setup code is cluttered with explicit casts on every findViewById call, like (FrameLayout) or (ImageView). These casts are redundant now that the lookup returns the target type. The wanted outcome is the same lookups without the noisy casts, for readability and so lint stops flagging them.

In PhotoMaskDialog.onCreate, each view field is assigned from this.findViewById with a hard cast: the content layout, the background view, the photo layout, the ImageTouchView, the ProgressBar and the close button. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing but add noise. I plan to drop them and let inference use the declared field types. Behaviour should stay the same: the closeButton still starts GONE, and a wrong layout type should still fail with a ClassCastException at runtime.

The same cleanup belongs in the sibling dialogs and the design fragments that use this pattern. That covers SyleNiaDialog, UpSellDialog, AbsOverlayDialog, PromoWebDialog, GroceryFragment and PuzzleFragment. One edge case is when a lookup result feeds a method call directly instead of an assignment, because inference then has nothing to work from. So I only change plain assignments and local declarations, and I leave casts where the target type is unclear. A few casts in PuzzleFragment stay in place for now, such as the ViewPager and TextView ones. This is a pure refactor, so the real check is that the code compiles and the existing dialog tests still pass, with views found and shown as before.